The consent-form interface types its listener as `ArticleBlockMapper` from an unclear `function` package. `PrivacyWrapper` uses the same type for its init listeners. Callers and implementers should instead pass an ordinary consumer of the vendor-consent map, so the privacy API uses the shared stream library's functional types.

Right now `PrivacyWrapperShowConsentForm.shouldShowConsentForm` takes a `WeakReference<AppCompatActivity>` and a listener of type `ArticleBlockMapper<Map<PrivacyWrapper.PrivacyCustomVendor, Boolean>>`, imported from a bare `function` package. What that type is meant to be is unclear. The way it is used in `PrivacyWrapper`, where `resultConsumer.accept(areVendorConsentsGiven)` is called, shows it is really a consumer. `PrivacyWrapper` is moving its `onInitLibraries` list and `addOnInitLibrariesListener` to `com.annimon.stream.function.Consumer`, with `Stream.of` in place of `NullableStreams`. This interface has to match, or code that passes the same listener into both places stops lining up.

So I swap the import and the parameter type to `Consumer` and leave the method's meaning and annotations alone. I prefer this over wrapping or adapting the old type, because nothing here needs anything beyond `accept`. Every implementation of this interface, and every caller that builds the listener, probably still needs a look so they compile against `Consumer`. A test should check that the listener receives the resolved vendor map.